The backlight image settings screen can crash when its device configuration isn't available. This happens when the suppression switch is toggled, or when the backlight area options are being built. The screen should simply skip those actions and stay open instead of crashing.

Right now the switch's onCheckedChanged calls deviceConfig.setting(-2147483588, ...) and then showContent(), with no check on deviceConfig. The method that fills the backlight array and then calls deviceConfig.querySubAttr(command, "") doesn't check it either. When deviceConfig is null, both paths throw a NullPointerException. That is probably the case when the page is entered before the config is loaded, or after it is released. Where deviceConfig gets assigned still needs a look, but guarding these two use sites is the smallest fix.

I'll add an early return when deviceConfig is null at each site. In the listener, that also skips the showContent() redraw, so the switch moves but nothing is saved or redrawn. That is acceptable and better than crashing. In the second method, the guard goes after the backlight labels are filled, so the array is still populated. A test should set deviceConfig to null, toggle the switch, and open the backlight options, then check that nothing throws.